Adapter helpers now sit in a single shared package, but this fan search adapter still imports AdapterHelper from the old location and calls the earlier avatar-URL and image-option helper names. It should build against the consolidated helper, like the other search and invite adapters.

FanSearchAdapter imports AdapterHelper from app.modules.common.base. In FanViewHolder.bind it loads the avatar through formatSearchText(likeItemModel.avatar, 44, context) and applies getImageOptions() before the rounded-corner transform. The other adapters are to be moved onto app.base.adapter.AdapterHelper, where the helpers are named formatTextLimit and getRequestOptions. So this file has to follow, or it drifts from its siblings and probably stops compiling once the old helper goes away. HighlightingAdapter still comes from app.modules.common.base, so only the AdapterHelper import moves.

I am keeping this to a rename and not changing behaviour. The 44 size, the RoundedCornersTransformation(5, 0) and the target view stay the same, and so does the bind logic that resets both visibilities on each bind. I mirror FavoriteSearchAdapter and ChatRoomSearchAdapter exactly. The main thing to check is that the new helpers return the same URL and options as the old ones. A build plus a quick visual check of the avatars in search results should cover that.